The settings screen's fragment result handling is out of step with its view model. SettingsResultObserver reads `dialogListener`, calls `onPositiveResult`/`onNegativeResult`, and clears through `setDialogListener`. The view model now holds the pending availability dialog listener as `result`, and the listener's callbacks are now save and discard. The observer should forward each dialog answer to the pending listener under these names, so saving and discarding work again.

SettingsResultObserver handles two fragment results in a switch, a positive branch and a default branch. Both take the ResultViewModel from the settings activity and read the pending AvailabilityDialogListener through `dialogListener.getValue()`. If a listener is present, the observer calls `onPositiveResult` or `onNegativeResult` on it. Then it clears the listener with `setDialogListener(null)`, so no listener answers two results. The names on the view model and the listener have moved to `result`/`setResult` and `onSave`/`onDiscard`, so the observer has to follow. I keep the branch logic as it is and change only the names: the null check, the callback, then the clear.

I will map positive to `onSave` and negative to `onDiscard`. That reading fits the branch comments, but I still need to confirm it against the listener interface. The listener is cleared even when it was null, and that stays. Other callers of the old names, such as the code that sets the listener before the dialog opens, probably need the same rename, and I should check them. A test should send each result key to the observer and check two things: the matching callback fires exactly once, and `result` is null afterwards, so a second result reaches nothing.